The tab indicator code converts dp to pixels through a helper on a class named CloseableUtils. That name says nothing about dp conversion, and similar helpers sit on look-alike classes across several packages. Callers should use one clearly named shared dp helper so these utilities are easy to find, without changing how the tabs look.

TabNavAdapter.b builds the mc.a_2 indicator. It gets its round radius and horizontal padding from CloseableUtils.dpToPx(context, double). The padding is the screen width minus 38dp, divided by 4, minus 24dp, then halved. MailUtilsKt in app.support is already the shared Kotlin helper for mail UI. PageTabAdapter needs the same conversion and is moving to it in the same sweep. I'll call MailUtilsKt.dpToPx here too and drop the app.common import. I won't keep a thin wrapper on the old class, because that leaves two paths to maintain.

The new helper takes a float first and the context second, so every literal becomes 8.0f, 38.0f or 24.0f. I need to check that it returns an int and rounds the same way as the old helper. Otherwise the integer padding could drift by a pixel on fractional densities. The padding formula itself stays as it is. A test should pin the values at 1080 px wide and density 3: a round radius of 24 px and horizontal padding of 84 px, matching the comment's arithmetic.